The restart lambda for the connection stat block does not read like normal Compose code. It implements a raw two-argument function, casts its first argument to the internal ComposerImpl, and hands the value colour around as a bare Long. It should be an ordinary composable that calls ConnectionStatBlock with typed arguments. That keeps it off internal runtime APIs and lets the compiler check the colour.

Today HomeScreenLambda19 implements Function2<Any?, Any?, Unit>. Its invoke casts p1 to ComposerImpl and only type-checks p2 as an Int. It then calls HomeScreenKt.ConnectionStatBlock_hYmLsZ8, whose suffix is unclear. It passes the captured values, then the composer, then `$changed` with its lowest bit set through AnchoredGroupPath.updateChangedFlags, and finally `$changed1` unchanged. Because valueColor is a Long, nothing stops a caller from passing any number. The manual composer and flag plumbing also ties the class to runtime internals that ordinary code should not touch. The sibling lambda classes for ConnectionRipple, ConnectionStatsCard, ModePill, QuotaCard and the others are moving the same way, so this one should match them.

I'll drop the Function2 supertype and make invoke a parameterless @Composable operator. It will call ConnectionStatBlock directly and let the Compose compiler supply the composer and changed flags. I'll type valueColor as Color. I'm keeping `$changed` and `$changed1` as constructor fields so existing construction sites don't break, though nothing reads them any more. Those call sites probably need a look so they pass a Color instead of a Long. The tricky part is argument order. label, value and optionNameBrokenBackLinkCopyHint are all Strings, and swapping two of them would still compile. A UI test should therefore render the block and check that the label and value text land where they belong, and that the value is drawn in the given colour.